Adding recommended products to the cart fails to build against the reworked product model, analytics service and cart interactor. These now use productId, priceAmount, title/language, type, logEvents and a quantity argument. The recommended-products add path needs to follow them. Set items must still be reported as boxes, the others as recommendations, and every event must still be sent before any cart request.

Today the action maps each (product, amount) pair to an AddToCartEvent. It picks Catalog.BOX when a recSetItems entry's recSetId equals the product id, and Catalog.RECOMMEND otherwise. It reports the whole list through reportEventList, then calls addToCart with count = amount and flat-maps through ResumeAfterMenuUpdateReference wrapped in Function. Those names (id, price, translations/name via getTranslation, productType.value, recSetId) belong to the old model. So the fix is a field-by-field remap. The set match becomes the set item's id against productId. The name comes from title.getTranslation(language), the price from priceAmount, the type from type.toString(). The event now needs a non-null store id, so a missing storeId becomes an empty string.

The single-product action gets the same remap, and there addToCart loses its loyalty argument. I call the reference inside a lambda rather than through Function, which probably keeps the types working in both places. I keep the batching order: logEvents runs before any addToCart. The Single.merge behaviour stays as it is, with completion order and all-or-nothing errors. amount!! still throws on a null amount. A test should check BOX versus RECOMMEND classification by productId, a null storeId becoming "", and the events being logged before the first add.